The static field in PropertyAdd2FragmentActivity that holds the most recently created fragment is named just `f`. That name says nothing about what the field is, so `newInstance` and its doc comment are hard to follow. The field should have a descriptive name, with behaviour left exactly as it is.

Right now `newInstance(int num)` builds a new PropertyAdd2FragmentActivity, stores it in the private static field `f`, and returns it. The Javadoc already says that `num` is ignored, that no arguments bundle is set, and that the instance is kept in the static `f`. A one-letter name for a class-level field that outlives any single call makes the code harder to read. This is especially true in a fragment, where a reader might take `f` for a local shorthand. I'm renaming it to `instance`, which says what it holds.

This is purely a rename. Since the field is private, the only other places that could use it are inside this class, and I still need to search the rest of the file for any reads of `f` so they get renamed too. The Javadoc should name the new field. I'm deliberately leaving the unused `num` parameter and the static-holding pattern as they are. No test is needed beyond confirming the class compiles and `newInstance` still returns the stored object.